The clinic jobs test never checks what the clinic list looks like after the user backs out of a clinic's details. A loading spinner, the pagination spinner, or the "No clinic found" message could stay over the rows and go unnoticed. The test should cover that return path so this regression is caught.

Right now, after `clinics.onBackPressed()`, the test only waits until `it.screen() is ClinicMapsFragment` and goes straight into the search flow. Nothing confirms that the list came back intact. A stale `loadingView`, a `viewLoadingPagination` left visible, or `tvNoClinic` shown on top of real rows would all slip through, and that is exactly what a user sees on the way back from details.

I'll make the post-back wait stricter: the screen must be `ClinicMapsFragment` and `rows(it, R.id.rvClinics)` must have size 2, which is probably the count the earlier part of the test loaded. Then I assert that none of the three views reports `isShown`. I use `isShown` and not a plain visibility check because it also accounts for hidden parents. This stricter wait makes the old bare `runUntil` before the search redundant, so it goes. The search steps that follow stay as they are.